The reading-job tests cover the menu, chapters, contents and settings, but nothing checks job 23's ad page. Nothing shows that a reader who reaches the end of a chapter turns onto a full-page ad. We want a test that starts from the app's launch: a user who already agreed passes the splash to Home, logs in, opens a book and turns pages to the chapter's end. The test must show that an ad page appears there and that the placeholder ad fills the page. This guards the ad path that the splash sets up.

The existing tests in ReadJobsTest open a book with openBook, which waits until the loader has a current page list and chapter. Other tests then drive the reader. None of them starts at the splash, so the ad SDKs that SplashActivity starts (when the agreement was accepted before) never run in these tests. Because of that, the ad page at a chapter's end is never exercised. To cover job 23 honestly, the test has to go through the real start: set agreement-agreed and not-first-open in LocalData, build SplashActivity, give it window focus, and wait for HomeActivity through AppDriver.nextStarted. Then it logs in and opens book "1003".

Two things in the Robolectric host probably stop the pages from ever reaching the ad. First, the page turn's scroll only moves on when the view is drawn, and nothing draws frames on its own. So after each tapRight I draw the PageView once into an offscreen bitmap, and that finishes the turn. Second, the reader refreshes its ad cache through a started service from the fourth page on. Robolectric records started services but does not run them. So I need a helper that takes each queued service intent, builds the service class it names, and calls create and startCommand, as the system would. Both helpers belong in AppDriver next to idle, as drawFrame and runStartedServices. Other job tests can use them too.

I loop six times, each time tapping right, drawing a frame, then running any started services. After that the loader's isadpage flag should be true. I check the flag directly because that is what decides the ad page. The flag alone does not prove that anything visible is shown, so I also walk the PageView's subtree. The walk looks for a visible TextView whose text begins with "Ad\n", which is the placeholder ad's label followed by its network. It skips invisible branches, so a hidden ad view will not count.

"Full page" needs a concrete check. I take the global visible rect of the text's parent, the ad's container, and require a width above 0.8 of the page width and a height above half the page height. Those bounds are loose enough for margins and insets, but they still reject a small banner. The assertion message includes the rect so a failure shows what was measured. A screenshot named "read-fullpage-ad" records the result for review.

One thing to watch: the splash controller has to be paused, stopped and destroyed once Home starts, so it does not leak into the reader's run. Six turns assumes book "1003" has a chapter short enough to end within that many pages. That depends on the stub server's content, so it probably needs a look if the fixture changes.